The bill screen's fragment (BillFragment) talks to the Kotlin standard library, Jetpack Navigation, LiveData and Koin through short, unclear names such as bc.Lazy, nc.Function1, r1.NavController, en.a_2, Unit.a and navController.Q(). These don't match the published APIs of those libraries. The code is hard to read, and it can't be built or reviewed against the real dependencies. I want this fragment, and its sibling table fragments, to use the libraries' own types and methods, with the same behaviour as today: the same view model wiring, table-id parameters, observers and back navigation.

BillFragment builds four view models lazily with a NONE thread-safety mode. Three of them get the table id from the nav args through parameter providers, and the fourth (the receipt view model) gets no parameters. The fragment also registers about a dozen LiveData observers and navigates up on close, on done and on several events. All of this currently goes through names like bc.LazyKt.a, oc.Reflection.g and b, liveData.h, navController.Q and Unit.a, and through provider classes whose body method is c() returning en.a_2. None of these names matches the Kotlin, AndroidX or Koin APIs that the logic clearly relies on, so nothing here lines up with the actual dependencies.

The need is simply to map each unclear name to the real one it stands for. The Lazy, LazyKt, LazyThreadSafetyMode and Unit names move to kotlin. Function0 and Function1 move to kotlin.jvm.functions. Lambda, PropertyReference1Impl and Reflection move to kotlin.jvm.internal, and KProperty moves to kotlin.reflect. NavArgsLazy and NavController move to androidx.navigation. By call shape, I read Reflection.g as property1 and Reflection.b as getOrCreateKotlinClass, LazyKt.a as lazy(mode, initializer), LiveData.h as observe(owner, observer), Unit.a as Unit.INSTANCE, and navController.Q() as navigateUp(). The fn.a_2 null casts handed to the view model factories become org.koin.core.qualifier.Qualifier. The parameter result type en.a_2 becomes ParametersHolder, built with ParametersHolderKt.parametersOf.

One detail matters beyond cosmetics. The parameter providers must override invoke(), not c(). Function0's single method is invoke, and a class named c() would not satisfy the interface once it is the real kotlin.jvm.functions.Function0. The same holds for the observer classes: their invoke(Object) has to return Unit.INSTANCE. I also considered keeping the short names and adding a thin alias or shim layer that forwards to the real libraries. That would keep two vocabularies alive and still leave readers guessing, so a direct rename is cleaner. The other table fragments (ServeOrderFragment, TableDetailSheet, TableDetailFragment) get the same treatment, so the module ends up consistent.

Behaviour has to stay identical. The table id must still be read only when a view model is first resolved, not in the constructor. NavArgsLazy still throws when the fragment has no arguments, so that failure mode stays as is. The receipt view model still gets null parameters. Every owner provider still returns this fragment. I'm leaving other unclear calls such as this.U0() and the SingleLiveEvent registration untouched for now, since their mapping isn't part of this rename. They probably deserve the same cleanup later.

Beyond these files, the view model factory classes (BillViewModelFactory, ReceiptViewModelFactory and the others) need a look. Their constructors have to accept a Koin Qualifier and a Function0 of ParametersHolder, or the new casts won't compile. The ArgumentsProvider passed to NavArgsLazy also needs to be a real Function0 returning a Bundle. In ServeOrderFragment the KProperty array type is still written as uc.j_2, so that file probably needs a follow-up too.

A test should pin the behaviour that the renames could break. With a table id in the arguments, each parameter-taking view model should receive a ParametersHolder carrying that id. Closing, done and the back events should each trigger navigateUp on the found NavController. Each observer's invoke should return Unit.INSTANCE. A fragment without arguments should still fail on the first table-id read rather than at construction.